In StartCropActivity's deleteAllFile, the local variable applicationDir holds the parent of the app's files directory, which is the app's private data folder, not the application. The name misleads readers into thinking it is an Application object or install location. Rename it so the intent is clear, with no change in behaviour.

deleteAllFile takes getFilesDir() from the application context, wraps its parent in a File, and walks that directory's entries looking for "app_Images". The variable for this parent is called applicationDir. That reads like the application itself or its APK location. What it actually refers to is the per-app data directory that holds files, app_Images and the other private folders. I want a name that says exactly that, so appDataDir.

This is a rename of one local, used in three places: the isDirectory check, the list() call, and the path built for the images directory. Nothing else in the method changes. The "app_Images" comparison stays as it is, the deletion logic that follows stays as it is, and entryNames and imagesDir keep their names. Because the variable is local, no other code needs updating. There is no behaviour to pin down in a new test. Building the project and running the existing cleanup path should confirm that nothing shifted.